The update prompt compares app versions as decimal numbers, so it gets things wrong. "2.10" counts as older than "2.9", and version strings with more than one dot, such as "2.1.3", can crash the check. The prompt should appear only when the server version is truly newer than the installed one.

Right now, MainActivity decides whether to show UpdateDialog by calling toDouble() on both state.data.android_version and currentVersion and comparing the results. That treats a version like a decimal number, so "2.10" becomes 2.1 and ranks below "2.9". A string such as "2.1.3", or one with a suffix, is not a valid double at all and throws a NumberFormatException. I want to split each string on dots and compare the parts as integers, one position at a time. Parts that run out count as zero, so "2.1" equals "2.1.0". The first position that differs decides the result.

Edge cases: parts may have whitespace or suffixes like "3-beta". I trim each part and keep only its leading digits, and anything that can't be parsed becomes 0 instead of throwing. Equal versions must return false, so the prompt stays hidden. A test should pin down that "2.10" is newer than "2.9", that "2.1" is newer than "2.0", that "2.1" versus "2.1.0" gives no prompt, and that malformed input does not crash.